The abstract data consumption client does not build. Its epoch fallback and its "is the incoming consumption newer" check call date-time methods whose names are unclear and do not exist on the JDK types. The error consumption also copies down speed through an accessor that does not match the one it needs. Please make the class compile, keeping its current behaviour.

Three calls do not resolve. The `epoch` constant is built from `Instant.b(0L)` and `ZoneId.a()`, and the freshness check returns `!nextTime.b(currentTime)`. The comments describe the intent: a fallback time before any real timestamp, and equal timestamps counting as newer. So I read these as `Instant.ofEpochMilli(0L)`, `ZoneId.systemDefault()` and `isBefore`. The negated `isBefore` keeps the rule that a repeated response with the same timestamp still overwrites the stored one, which `isAfter` would break. In the data-limit branch, `setDownSpeed(getDownSpeed())` should probably be `setDownSpeedStr(getDownSpeedStr())`. I still need to confirm that the consumption class offers that string pair and that the speed is kept as a string there.

A test should check that a stored consumption with a later timestamp is not replaced. It should also check that an equal timestamp is replaced, and that a record without a timestamp falls back to the epoch and counts as older. For a data-limit error, the down speed string should be copied onto the error consumption.